The user repository contract lets callers get a null user name and a null User from the listening flow. That pushes null handling onto every consumer. It should guarantee a non-null name, empty when none is stored, and a user flow that never emits null.

Today `UserRepository` declares `getUserName(): String?` and `listenUser(userId): Flow<User?>`. The doc comments say callers need a fallback name and collectors must handle an absent User. The implementation already returns `auth.currentUser?.displayName ?: ""`, so the nullable name type is looser than what actually comes back. The flow from `firebaseNetwork.listenUser` can carry null for documents without data. I want the interface to state what callers really get: an empty string when no name exists, and a flow that skips empty documents.

I tighten both signatures and rewrite the doc comments to match. In `UserRepositoryImpl` I add `filterNotNull()` to the network flow. This drops missing-data snapshots instead of closing the stream. `UserUseCaseImpl.listenUser` then becomes `Flow<User>`, and collectors that null-check can be simplified, though they still need a look. A test should check that a null emission upstream never reaches collectors, and that the name comes back as "" when the display name is absent.